The Sybase Anywhere user dialog is named UserEditDialog2, and its legend button listener is named OpenDialogAction4. Neither name says what the class is or which server it belongs to. Please give both clear, descriptive names, with no change in behaviour for users.

Today, when the profile is Sybase Anywhere, ManageServerUserEditAction opens UserEditDialog2 in MODE_ALTER, and ManageServerUserAction opens the same class in MODE_PROPERTIES. The dialog's own message keys already use the prefix "SyAnyUserDialog." for its title, tabs and buttons. So the name SyAnyUserDialog matches the strings, and it sits beside the other per-server dialogs such as UserDialog for Sybase IQ. The legend button's listener, OpenDialogAction4, is just as opaque. I'll name it after what it does: it opens the legend for this dialog.

This is a pure rename, so constructor signatures and arguments stay as they are. Every reference has to move with it: the two action classes, ObjectOpenListener's field and constructor, and the legend listener's field and constructor. Anything else that names UserEditDialog2, such as other callers or reflection-based or string lookups, still needs a search. Compiling is the main check. A smoke test should open the dialog in both modes and press Legend.